The memory preferences editor is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are a warning slot index called `second`, a time string called `tmpStrMOR`, a minutes value called `MOR`, property values called `x1` and `x`, and a float parameter called `provider`. Anyone checking the time validation or the cache conversions has to work out what each one holds. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including messages, warning slots, rounding and parsing results.

The editor validates and stores several memory settings. The names in it hide what the values are. The helper `isValid(String[] warnings, int second)` clears one warning slot and then checks whether any slot is still set. Here `second` is an index into the warnings array and has nothing to do with time. Because the same class also handles an H:MM release time, that name sends a reader the wrong way. In the release-time modify listener, the text is `tmpStrMOR` and the parsed minutes value is `MOR`, so the reader has to guess what MOR stands for. The loading code keeps property values in `x1` and `x`. The store path uses `tempMin`, `tempI` and a local called `ObjectReleaseTime` with an uppercase first letter, which looks like a field or a type. The number helpers take a parameter called `provider`, even though one receives a float to format and the other receives text to parse. Inside, the parsed float is called `nativestring`.

I only rename things and leave the logic alone. The slot parameter becomes `slot`. The release-time text becomes `timeText` in both the listener and the store method. `MOR` becomes `minutes`. The colon position in the store method becomes `colon`, and the computed value becomes `releaseSeconds`, because the existing comment says H:MM is converted to seconds. The property holders become `value`. In `getNativeNumber` the parameter becomes `number`. In `getNumberFromNLString` it becomes `text`, and the parsed float becomes `number`.

In the listener, the variable `index` first holds the colon position and is then reused for the hour. A separate `hour` variable would read better, but the comment already explains the reuse, and adding a variable goes beyond a rename. I keep `index` and change only the names around it. `temp` and `tempString` also stay, since each sits beside a comment that explains it.

I also make two small cleanups that keep behaviour the same. In `readCache`, the `iValue` local is only returned, so the method can return the unboxed value directly. When `x1` is reassigned, it carries a redundant `(Object)` cast on a value that is already an Object, so I drop the cast along with the rename. Neither change alters which exceptions can occur or what is returned.

I need to watch for name clashes. In the store method a `value` local of type PropertyValue already exists, so I cannot name the colon index or the seconds result `value`. `colon` and `releaseSeconds` avoid that. In the loading method, `value` is new in that scope and takes over from `x1` for both reads. I should check that no other `value` is declared in that method. In the listener, `minutes` must not shadow a field of the same name, which is probably fine, but I should look. Both number helpers are public, but parameter names do not affect callers, so nothing else in the project needs to change.

Tests should confirm that behaviour is the same. A release time with no colon puts the format warning in slot 3. An hour outside 0 to 23 sets slot 4. Minutes of 60 or more, with a valid hour, set slot 5, and a valid value clears them. "1:30" is stored as 5400 seconds. "12abc" parses to -1, while "12" and a fractional value parse as before. A cache size of 5,500,000 bytes still shows as 5.2.